ToggleRatioState, which switches between two ratio options, is typed against BackgroundTab and not the crop ratio type. The toggle needs to work as, and hold, crop ratios, so it can appear wherever a CropRatio is expected and expose its selection with that type.

ToggleRatioState takes two BackgroundTab values, one and two, and extends BackgroundTab(0f, 0f, 0) itself. The selected getter returns two when state is true and one otherwise, and that state is Compose snapshot state, so readers recompose after a toggle. The trouble is the types. A ratio toggle belongs with crop ratios, but right now it can only be passed where a BackgroundTab is accepted, and callers get back a BackgroundTab from selected.

The fix is to retype one, two, the superclass and selected to CropRatio. I keep the same (0f, 0f, 0) constructor arguments and assume CropRatio takes that shape. I still need to check this. I also need to check that the delegated values the class overrides exist on CropRatio with matching signatures. Callers that build the toggle from BackgroundTab instances, or read selected as one, will need updating. A test should confirm that selected returns one by default and two after a toggle, now typed as CropRatio.